Our shared logging helper in the `unnamed` package is called `Logger2`. The "2" suffix is confusing: it suggests there is an older or alternative logger, and that makes people unsure which one to use. We want the helper to be called `Logger`, and every caller should use that name. This includes the payment and billing code, the share manager, the Moshi banner adapter and the sample project manager. Nothing else should change: the same tags, messages and levels go to the log as before. After this, the codebase should build with no remaining references to the old name.

Right now every part of the app that logs goes through `Logger2`. It uses `debug`, `info`, `warn`, `error`, `log` and, in two places, `e`, always with a `Log.Tag` value such as `Log.Tag.Payment`, `Tag.Util` or `Tag.Security` and a message string. `PaymentManager`, `BillingConnector`, `BillingFlowManager`, `SampleProjectManager`, `BannerActionAdapter` and `ShareManager` all call it directly. There is nothing wrong with how it behaves. The problem is the name, which carries a suffix nobody can explain and which suggests a second logger exists.

I'll rename the object to `Logger` and update every call site in the same change, rather than adding a type alias or keeping `Logger2` as a deprecated forwarder. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A forwarder adds a layer that someone later has to delete. The calls are plain static-style calls on an object, so the rename is mechanical: swap the receiver name and keep each method and argument list as it is. The `PaymentManager` edits touch only the receiver name. They leave the tags, the interpolated messages such as the `STATE [..->..]` transitions, and the choice between debug and error exactly as they are, so log output should be the same.

Imports need care. In `BannerActionAdapter` the import line names `unnamed.Logger2` explicitly, so it has to become `unnamed.Logger`. Other files probably have similar imports, and each one needs a look. `ShareManager` is the awkward one. It most likely already sees some other `Logger` symbol, either from an import or from its own scope, so a bare `Logger.e` could resolve to the wrong class or fail to compile. There I'll write the fully qualified `unnamed.Logger.e` so there is no doubt which logger is meant. Any other file that already imports a different `Logger` needs the same treatment, and the compiler should catch those cases. That only holds if the other class lacks a matching `e`, `debug` or `log` method, so I'll still check each file with a similar import by eye.

Some names nearby also carry a "2", such as `ConnectionState2` and `FlowCollector2`. I'm deliberately leaving them alone. They are separate types with their own call sites, and renaming them here would make the change much wider and harder to review. If they need the same cleanup, that should be its own change. I'm also not changing any log message text, even the ones with typos, so this stays a pure rename.

Beyond the files I'm touching, there are further files that reference the logger, and they change in the same pass. A single leftover reference to `Logger2` breaks the build, so a project-wide search for the old name has to come back empty before I'm done. Test code that mocks or stubs the logger by name, for example with static mocking, needs updating too, or it will fail to compile or silently stop intercepting calls.

For verification, the main check is that the whole project compiles with no reference to `Logger2` left. Beyond that, a small test should record what `Logger.debug` and `Logger.error` emit for a given tag and message. That pins down that the renamed object still writes the same level, tag and text. In the same spirit, I'll confirm that `ShareManager`'s `e` calls with an exception argument still go to the `unnamed` logger and not to whichever other `Logger` is in scope there.